Every time a goal's weekday alarm rings, the goal's finish alarm is pushed forward again by its full day count, counted from that moment. So a goal never actually finishes. The finish alarm should stay on the date it was first set for, while the weekday alarms keep being rescheduled.

When a goal alarm fires, MyAlarmReceiver reloads the goal row through getBundleGoalUpdate. It then builds a MyAlarmManager with bundleGoalUpdate.getInt("daysGoal") and calls setSleepyAlarmGoalCompact. That method counts daysGoal from today to place the finish alarm, so each ring moves the finish alarm daysGoal days past that ring. The reload itself is needed, because it picks up the goal's current settings for the next weekday alarm. The only problem is the day count passed along with it.

I'll pass 0 for daysGoal here and keep the bundle. The receiver is about rescheduling weekday alarms, and I'm relying on 0 leaving the existing finish alarm untouched. Whether setSleepyAlarmGoalCompact really skips the finish alarm when daysGoal is 0, rather than setting it for today, still needs a look before I count on it.

Passing a recomputed days-left value here instead would duplicate date arithmetic. The reboot receiver, which does have to rebuild the finish alarm, will compute days left from startDate on its own.

A test should fire a goal alarm and check two things: the finish alarm's time is unchanged, and the next weekday alarm is scheduled.